The Java-side Compose code cannot currently read the theme's typography or color scheme from a composer. The playback settings screen also needs the color scheme under its own accessor name. Without these, those call sites do not compile or resolve. Expose them statically on the helper's companion.

The companion of MusicAppHelper currently offers readSlot and readSecondSlot. Both are @Composable getters over LocalColorScheme and LocalColors. Lowered Java code that holds only a Composer cannot call a @Composable getter directly. What it needs are plain @JvmStatic functions that take the composer and return the current typography or color scheme. The existing m19.g and m19.f already do that, returning SessionState and ColorPalette. So I add thin static wrappers, typography and colors, which delegate to them instead of reimplementing lookup through CompositionLocals.

The playback settings code reads the scheme under the name composition. Rather than rename its call sites, I add a third wrapper that delegates to the same m19.f. This mirrors the alias approach used elsewhere, such as mutableOf next to mutableStateOf. A test should pin down that colors and composition return the identical palette for one composer. It should also check that typography matches what MaterialTheme yields at that point. The callers still need a check that they pass the live composer.